The activity members injector for ViewModelActivity<T> implements an interface named g7.b instead of Dagger's MembersInjector. Other injectors in the codebase use dagger.MembersInjector or g7.MembersInjector. All injectors should implement dagger.MembersInjector, so the types are readable and interchangeable with Dagger's own.

BaseViewModelActivityMembersInjector<T> implements b<ViewModelActivity<T>>, imported from g7.b. What that name refers to is unclear, and it says nothing about the contract. Sibling injectors for fragments and the report screen use the same import, services, view models and the bottom sheet injector name g7.b in full, while other classes import g7.MembersInjector. I am moving all of them to dagger.MembersInjector in one pass. Changing a single file would leave the rest out of step, and keeping g7 around as an alias would preserve the confusion. This file only needs its import and implements clause changed. The fields and the five-provider constructor stay as they are, including the stringStore/pendingStringStore ordering risk noted in the class comment.

The method signatures on the g7 type probably match Dagger's injectMembers. I still need to confirm that, because any @Override in the body must line up with dagger.MembersInjector. Any code that refers to these injectors as g7.b also needs updating. A build that compiles every injector against dagger.MembersInjector is the real check. A test can also assign the injector to MembersInjector<ViewModelActivity<T>> and confirm it injects the expected providers.